Code that needs a terminal's in-use alarm definitions has to depend on the concrete used-alarm list. It cannot accept a general alarm-definitions view that looks up a definition by event identifier and lists them all. The used-alarm list should be usable wherever such a view is expected, so those callers can be written and tested against an abstraction.

UsedAlarmList already serves definitions through getDefinition(EventOID). That method walks the used array, returns the first entry whose oid equals the one asked for, and returns null otherwise. It implements only DefinitionSource, though. Anything that wants the "definitions in use" contract is tied to this class. I mean to have it also implement a small interface, UsedAlarmDefinitions, which extends AlarmDefinitions and adds getDefinitions(). The class probably provides getDefinitions() already, but I need to confirm its signature matches.

AlarmDefinitions probably asks for find(EventOID). I will add it as a final method that simply delegates to getDefinition. I will not rename getDefinition, because DefinitionSource callers probably rely on it. Delegating also keeps the two lookups from drifting apart, including the null answer for an oid that is not in use. A test should pin down that find returns the very same object as getDefinition for a used oid, and null for an unknown one. Callers that should switch to the interface still need a look.